The rewards screen's view model is out of step with the shared view-model helpers that the other screens are moving to. It uses the old event-sending calls, reads verification as a method, and uses a reward-specific list item type. It should match the unified API so the project builds and stays consistent.

Right now RewardsViewModel keeps its list as ObservableList<RewardListItem>. In checkRedeemable it calls preferences.isVerified() as a function and fires events through two differently named helpers: EventSender.sendValue for redeemEvent with true, and EventSender.sendEvent for notEligibleEvent and unverifiedEvent. Other view models are moving to a single send entry point. For example, PointsHistoryViewModel replaces emit and emitValue with EventSender.send, and CheckoutViewModel's channels use send directly. That leaves this file calling names that are probably going away, so I align it with the rest rather than adding compatibility shims.

The new version keeps the same branch order: verification first, then canRedeem. So an unverified account still only gets unverifiedEvent. I switch to the property form preferences.isVerified, which probably means the preferences interface exposes it as a property now; that needs a check. I widen rewardItems to BaseListItem, so whatever fills the list must produce that type, and I still need to look at those call sites. A test should pin down which channel fires in each branch: verified and redeemable, verified but not eligible, and unverified. It should also check that redeemEvent still carries true.